Converting JSON to React maps and arrays mishandles two kinds of values. A JSON null, whether as an object field or as an array element, should come through as a present key or slot holding null. A whole number too large for an int should come through as its numeric value, as a double, rather than being lost or causing a failure.

The conversion in ReactUtils.jsonToWritableMap, and the array counterpart it uses for nested lists, probably dispatches on the Java type of each value: strings, ints, doubles, booleans, nested objects and arrays. Two types likely slip through. One is JSONObject.NULL, the sentinel org.json uses for null. The other is Long, which JSONObject produces for literals such as 12345678901. Because of that gap, a "none": null field or a null inside "tags" is probably dropped or mistyped, and a big number has no branch to go to.

React's writable maps and arrays have no long slot. A double holds a value like 12345678901 exactly, so the number should go through putDouble and pushDouble rather than being narrowed to an int or turned into a string. Nulls should go through putNull and pushNull so the key stays present. The test must show that with containsKey as well as a null get. The existing test asserts that an empty object reads back as null, and that stays the same. I am extending jsonBecomesWritableMapsAndArrays so the sample JSON holds a null field, a big field, and an array mixing a string, null, a big number and a small int. The test then pins down the exact list ("a", null, 12345678901.0, 2) and the double value of "big", which keeps small ints as ints while large ones become doubles.